The activity that lists several locators casts the adapter's getItem result to LocatorModel in every place it reads a row. Other screens have the same habit with TrackerModel, ViewHolder and String values. These casts add noise and draw redundant-cast warnings. They should go wherever the type is already known, with no change in behaviour.

In LocatorMultipleInfo, the item-click handlers and the branch that opens LocatorSingleInfo all read a row with `(LocatorModel) la.getItem(position)`. Two spots are wrapped in extra parentheses just so `.get_id()` can be chained. The same pattern shows up nearby: `(TrackerModel) myLocalContactAdapter.getItem(position)`, `(ViewHolder) allMyHolder.get(position)` in LocatorPopUpWindowAdapter, and `(String) mContext.getString(...)` in LocatorAdminPage. getString already returns String, so that cast does nothing. For the adapter casts to be safe to drop, `la.getItem` must already return LocatorModel rather than Object. That probably means the adapter overrides getItem with a covariant return type, or that part is changing along with this. I need to confirm what type `la` is declared as and what its getItem signature is. If it still returns Object, removing the cast won't compile.

I'm removing the casts rather than adding typed helper accessors. The code already calls getItem and get_id directly, and a narrower return type keeps every call site plain. Behaviour should stay the same: the same object comes back, and a wrong element type would now fail at compile time instead of throwing ClassCastException at runtime. No new test is needed beyond a clean build. A quick manual click on a list row should still log the same locator id and open the single-locator page with that id in the bundle.